Several Compose UI files call layout helpers through classes with unclear names: size and spacer modifiers go through `t_2`, and padding helpers go through `q_2`. Readers cannot tell at a glance which call sets size and which sets padding. These references should point at the descriptively named `SizeKt` and `PaddingKt` classes, and every screen should keep exactly the same layout and behaviour.

In this error composable the inner column's modifier is built as `t_2.k(t_2.h(companion, ...), h_2.p(200), ...)`, and the spacer before the button uses `t_2.i(companion, h_2.p(16))`. These are size modifiers, probably fill-width, a minimum width and a fixed height. The class name says none of that. I want to point the import and both call sites at `androidx.compose.foundation.layout.SizeKt`. The method names, argument lists and default masks stay the same, so the values 200 and 16 and all the composer bookkeeping are untouched. I am only changing which class the calls go through, not rewriting them into a different API form. That keeps the risk low.

The same mapping has to land in the other files that use `t_2`, and padding calls through `q_2` move to `PaddingKt`. Some of those files use fully qualified references instead of imports, so each one needs the correct import added. Before removing anything I should check that `SizeKt` really exposes `h`, `i`, `k` and `t` with matching signatures. The main check is that everything compiles. Screenshot or layout tests should show these screens with identical sizes and spacing.